The coverage for what opened candy boxes cost on a solve is split awkwardly. The solving test checks the per-box deduction on a second puzzle, while the candy-box test already opens boxes. The cost behaviour, including the "+8" reward label shown on the right box, should be pinned down in the candy-box test. The solving test should stay focused on a plain correct answer.

Today the candy-box test opens two clue boxes, types BANANA and checks the balance against 50 + 12 - 2 * 2 = 58. Then it continues and checks that clue1 is hidden again on the next puzzle. It never checks what the right box tells the player. Meanwhile the solving test, whose name promises twelve less two per opened box, goes on to puzzle #2. There it taps clue1 and clue4, types UMBRELLA, and asserts 70 coins, a "+8" fiveLabel and a complete-level count of 3. The box-cost detail lives in the wrong place and duplicates the candy-box scenario.

I'll move the label check to where boxes are already opened. I'll assert "+8" on play.rightBox.fiveLabel right after the 58-coin check and before tapping Continue. That is 12 minus two boxes at 2 each. I'll rename the test to say boxes cost two each and close when solved. In the solving test I'll drop the puzzle #2 box steps and rename it to a plain pays-twelve-and-continues.